The type that stands for a map the app can open (the base class of RouteLayers) is named Location2. The name says nothing about what the type is, and it reads like a second kind of geographic position next to GeoPosition. Callers have to guess its meaning. Rename it everywhere so the name says it is a map entry, with no change in behaviour.

Right now the map GUI layer keeps lastObject and activeObject as Location2. It takes the current point from MapState.getCurrentPoint() as Location2 in onMapStateChanged, and it reads the result of RouteLayers.select(RouteLayers.getMaps(3), ...) into a Location2 array. All of these values are maps: RouteLayers extends the type, getMaps filters the map cache by a type mask, and the values expose getLayer() and getKey(). The name gives none of this away. I want a pure rename to MapEntry. A wrapper or a subclass would leave two names for one concept, so I prefer to replace the name outright.

Because it is a type rename, every reference must move at once or the build breaks. That covers RouteLayers (the superclass, getMaps, both select overloads and find), MapLayer2D's getPoints, getCurrentPoint, isBetween and applyContent, TrackManagementDialog's abstract checkAccess and getCurrentPanel with their implementors, MapIndex, MapPreloader's import, the task classes, and the class file itself. Other implementors of MapState and of the dialog still need a look. Casts out of MapCache's untyped Vector need the new name too. Nothing should behave differently, so an existing map-selection test that still compiles and passes is enough.